In the fixed-arity parser builders, second() and third() take a parameter named "first". It is confusing in IDE hints and generated docs, and it reads like a copy-paste slip. Each setter's parameter should be named after the slot it fills.

Right now Five.second(Parser<B> first) and Five.third(Parser<C> first) both take a parameter called first and pass it to parser.addComponent. The behaviour is correct. Each method checks getArity() before adding and throws IllegalStateException with messages such as "Second component already set" or "Third component already set". The problem is only the name, which is probably left over from copying the first() method. Anyone reading the signature or a tooltip would reasonably wonder whether the component lands in the wrong slot.

I'm renaming the parameter to second and third in those methods and updating the addComponent calls to match. The arity checks and messages stay untouched. Six, Seven and Nine have the same slip, so I'm fixing them in the same pass. Other builders and the later setters probably deserve a quick look too. Since Java callers pass arguments by position, nothing external breaks. Existing tests that fill the slots in order and expect the already-set exceptions should keep passing unchanged.